The item binders use several different click helpers: setDebounceClick, notifyAvoidedClick and reportViewClick. The new-game row also needs a debounce flag on an aliased statusView field. Clicks should go through one shared duplicate-click guard, so the binding stops exposing that redundant alias.

BaseItemBinding exposes both progressBar and statusView, but the constructor assigns the same NumberShapeProgressBar to both. The only use I know of is NewGameViewBinder, which sets statusView.isDebounced = true. It then wires itemView through setDebounceClick and the progress bar through notifyAvoidedClick. HotGameViewBinder and HotGameFirstViewBinder use reportViewClick instead, sometimes passing appKey and appName. That makes three different entry points for what is essentially the same debounced click handling. I'll route all of them through setOnAvoidMultipleClickListener, passing id and name where the old call carried appKey and appName.

Once the new-game binder stops flipping isDebounced, the statusView alias has no purpose. I'll drop the field, its assignment, and its mention in the class doc, rather than keep a second name for progressBar. Other places that might still read statusView need a look before removing it. I'll also make sure the progress-bar handlers keep their current order, where the previously saved downloadState is checked before it is overwritten.

A test should check that a rapid double tap on the row and on the progress bar fires its handler only once.